The home-page tests leave several visible home-screen behaviours unchecked. When the user scrolls back to the top, the test only confirms that the pinned bar is hidden. It does not confirm that just one 搜索 box remains, the banner's own. The log-in bar's cancel icon is tapped but never checked for its 取消 label. Nothing checks that 杭州's two market buttons sit whole on the first screen, or that the third banner picture fills its page. These are the layout regressions users actually notice, so the tests should pin each of them down.

The J03 home tests already drive most of the home screen. homeIconsOpenBoroughListAndMap scrolls the page away and back. After `page.scrollTo(0, 0)` and idling the main looper, its only check is `!pinned.isShown()`. That passes even if a second search box shows at the top, from the separate search bar, alongside the banner's. The user would then see two 搜索 entries. The test should make the state at the top explicit. The pinned copy is hidden, `searchBar` is hidden, and the banner's box is on the page, probably through the existing `onPage` helper and `bannerBox` reference that the earlier scroll checks use. Checking visibility alone could miss a stray third label somewhere else. So I also count the "搜索" strings in `texts(homeTab)` and require exactly one, with the full text list as the failure message so the culprit is easy to spot.

The log-in bar part taps `R.id.iv_login_cancel` and checks that the bar goes away. The icon's meaning is never checked, though. The doc comment says the bar "goes whole with 取消", and that only holds if the icon really carries that label. A content description of "取消" is what accessibility services read. Before the tap, I assert on `String.valueOf(...getContentDescription())`, so a null description fails with "null" rather than a NullPointerException. I also adjust the comment to say "its 取消".

For 杭州's home, the test already checks that each figure and its label appear once. If the banner collapses or stretches, the market buttons can be pushed below the fold or squeezed to zero height. The test would still find their texts. I loop over the existing `buttons` ids, which probably hold the two market buttons used earlier in the method. For each, I read its location on screen and assert three things: it is shown, its height is positive, and its bottom does not pass the `hangzhou` root's height. The message prints `at[1] + "+" + height` so a failure shows where the button landed. Comparing against the root view's height, not a fixed screen size, keeps the check independent of the test device configuration. One thing still needs a look: the root's screen origin is at zero under this Robolectric setup, otherwise the bound is slightly off.

thirdBannerOpensItsComplex finds the pager child whose left edge equals the pager's scroll position and taps its `iv_source`. A picture with wrap-content sizing, or a zero-height pager, would still accept a synthetic tap. Before tapping, I require the picture's width and height to equal the pager's and the pager's height to be positive. The positive-height clause matters because two zero sizes would otherwise compare equal and pass trivially. The tap then stays the same, and so does the detail-intent check after it.

Every change stays inside the test class and its doc comments. Each comment is extended by a clause that names the new promise, so the J03 descriptions keep matching what is asserted. `Collections` and `View` are already used in this file, so no new imports should be needed, but I will confirm that when compiling.

Together the tests pin down four promises: a single 搜索 at the top, the 取消 label on the cancel icon, both 杭州 buttons fully within the first screen with real height, and a banner picture that fills its page.